The opt-in privacy view still calls the old bare logging helper, which no longer fits now that the SDK's logging helpers live under a shared logger. Also, once the opt-in sheets are built, the view has no handle on the choices sheet's views, so they cannot be reached later.

Right now `show` stores the callback and posts `ShowOptInRunnable` on `privonorExecutor`. If that throws, the catch block calls the bare `logIfLoggable("Failed to show opt in sheet")` and reports `FAIL_SHOWING_OPT_IN` through `sentryRepository`. It never invokes `onResult`. Elsewhere the helpers are being called through `Logger` (`Logger.warn`), so I am moving this call to `Logger.logIfLoggable`. The message and the report stay exactly as they are.

The view also needs to keep the choices sheet's binding. I am adding `optinChoicesLayoutBinding` as an `internal lateinit var`. It is written once, when the sheets are built, so a nullable field checked at every use would add noise. The edge case is reading it before the build runs, which would throw. Reads should only happen after that point. The code that builds the sheets, probably the runnable, must assign it, and that still needs a look. The `OptInChoicesBinding` import may also be needed.

A test should pin down two things. When the executor fails, the failure is logged and reported and `onResult` is not called. After the sheets are built, the binding is initialised.